The event reporter no longer builds against the current SDK surface. It reads the app code, host URL, user ID, filtered paths and package name as properties on `AdSdk`, reads `ReportQueue.reports`, and calls a bare `debug(...)`. These no longer resolve the way the file expects. The material and event reporting paths and the success callback need to compile again against the accessors those objects expose now. Reporting behaviour must stay exactly the same: what gets queued, filtered, encrypted and sent, and what happens after a successful send.

Right now `reportMaterial` and `reportV1` build a header map with `appCode` taken from `AdSdk.sysName`. They put the encrypted Gson JSON of the payload under an empty key in a params map. They send through `ReportClient.sendRequestQueued` only when `AdSdk.hostUrl` is non-empty. `reportV1` also first checks `AdSdk.userId` and hands the event to `ReportQueue.enqueueReport` when it is empty. It then consults `AdSdk.paths` to skip configured events. On success, `EventReportCallback`-style handling calls `onSuccess`, clears the package name through `AdSdk.setPkgName("")` if `AdSdk.packageName` is non-empty, and sends the first queued report if `ReportQueue.reports` is non-empty.

The problem is resolution, not logic. `AdSdk` and `ReportQueue` probably expose these values as explicit functions, such as `getSysName()`, `getHostUrl()`, `getUserId()`, `getPaths()`, `getPkgName()` and `getReports()`, rather than as properties Kotlin can read with property syntax. The package-name read is the clearest sign. The setter is `setPkgName`, so the matching read is `getPkgName()`, not a `packageName` property. The free-standing `debug(...)` calls likewise need to go through `Logger.debug`. I'll confirm the exact accessor names and the `Logger` import when I touch the file.

I'll call the accessors directly rather than add extension properties or aliases on `AdSdk` to keep the old spelling. Aliases would mean a second file to maintain and would hide which accessor is really being used. While I'm in these lines, I'll let the header and params maps be inferred as `WeakHashMap<String, String>` and `WeakHashMap<String, Any>` instead of declaring them as `MutableMap`. I still need to check that `sendRequestQueued` accepts that type, which it should, since `WeakHashMap` is a `MutableMap`.

Behaviour has to be preserved line for line. The empty-user-ID early return still enqueues and returns. The path filtering is untouched. `getHostUrl()` is read twice per call, matching the two property reads it replaces, so a value changing between reads behaves as before. When the host URL is empty, nothing is sent and the callback is not invoked, as the existing comment says. The `appendSuffix("lpHYhC")` and `increment(3707)` calls stay where they are; their purpose is unclear, so I leave them alone. I also need to check whether other code still uses the old property spellings on `AdSdk` or `ReportQueue`, though only this file is in scope.

Tests should pin these behaviours down:
- `reportV1` with an empty user ID enqueues the event and sends nothing.
- With a non-empty host URL, the request carries `appCode` equal to `getSysName()` and an encrypted body under the empty key.
- With an empty host URL, no request is made.
- The success handler clears a non-empty package name and triggers `sendFirstReport` only when the queue is non-empty.